The group selection screen misbehaves. A second Back press to exit still shows the "Press Back again to exit" toast and re-arms the flag. The search stream, built from a text-change listener, is subscribed on a new thread, so it can misbehave. Its subscriptions also outlive the fragment's view. Exiting and search should both work cleanly.

In the back-press callback, when `isDoubleBackPressed` is already true, I disable the callback and call `activity?.onBackPressed()`. Then execution falls through to the toast and sets the flag again. So the user sees "Press Back again to exit" while the screen is closing. Returning right after delegating the back press fixes that, and it is simpler than restructuring into an if/else.

The search observable wraps view listeners, and view callbacks must be registered on the main thread. `subscribeOn(Schedulers.newThread())` does that registration on a background thread, so I move it to `AndroidSchedulers.mainThread()`. `debounce` still runs on its own scheduler, and `observeOn(mainThread)` keeps delivery on the UI thread.

The subscription holds the view, so I clear `disposables` in a new `onDestroyView` rather than waiting for `onDestroy`. I use `clear()` rather than `dispose()` so the container can be reused if the view is recreated. I should check that the existing `onDestroy` cleanup still behaves correctly after an earlier clear.

Tests should cover three things: a second back press shows no toast, typing still triggers a search after the 400 ms debounce, and no emission arrives after the view is destroyed.